The overlay settings test for the "Open App" picker only checks that one app row ("Maps") is present and then clicks "Notes". It never exercises the picker's search field. As a result, a regression in filtering could pass unnoticed: the search might stop narrowing the list, match the wrong apps, or leave stale rows visible. The test should confirm that all three apps are listed at first. It should then confirm that typing a partial, differently-cased query leaves exactly the Notes row. Finally, choosing that row should still update the setting to "Open: Notes".

Right now the picker test sets `autoAdvance` to false and opens the picker through its OnClick semantics action. It drives frames with `settle()` and then uses `rule.onNodeWithText` to assert on "Maps" and click "Notes". That works only because the ordinary finders can sync with the UI at that point. I want to type into "Search apps" with SetText and then inspect the filtered rows. Once the search field has focus, though, the composition probably never reaches idle under the test clock. Any `rule.onNode…` lookup after typing would then hang or time out waiting for idleness.

So I need a way to read the picker's rows without the idle wait. I plan to walk every window view through `WindowManagerGlobal.getInstance().windowViews` and recurse into ViewGroups. The picker likely lives in its own dialog or popup window, so scanning only the main content root isn't enough. For each `RootForTest`, I pull all semantics nodes from `semanticsOwner`, using the merged tree so each row's texts combine. I keep nodes whose Text contains ", com.", which is how a row renders as "label, package". This is cruder than a proper matcher, but it sidesteps the synchronisation entirely.

For the assertions, I first check that exactly three rows show, which replaces the single "Maps" existence check. Then I set the text "NOT" and settle. After that I assert the visible row texts equal exactly "Notes, com.example.notes". Comparing the exact list catches both over-matching and leftover rows. The uppercase query also pins down that filtering ignores case, which I assume is intended.

Clicking the row can't go through `onNodeWithText` either, for the same idle reason. I invoke the row's OnClick action directly inside `rule.runOnUiThread`, taking the `single()` shown node so a second match would fail loudly. After another settle I restore `autoAdvance`, and the existing "Open: Notes" assertion stays as the end-to-end check. The only other change is the new imports for View, ViewGroup, WindowManagerGlobal, RootForTest, the semantics helpers and AnnotatedString.